The movie player screen depends on helpers and playback classes whose names say nothing about what they do. The stream address prefix is read from a one-letter field, the favourite check is a one-letter method, and the renderer and source-factory classes have vague names. Anyone reading the screen has to look each one up to learn that one is the server address and another checks whether this movie is a favourite. I want these to read plainly, in step with the series player and the rest of the app. Playback, favourites and the address format must behave exactly as before.

Today the movie player builds its stream address from d_2.a plus the media id, a dot and the "ext" extra. A missing extra becomes the text "null". It decides the favourite icon with d_2.H(this, mediaId). Its player is set up with a RendererProvider whose extensionMode is set to 2 and a FactorySupplier wrapping the StreamSourceFactory. None of these names tells the reader what the thing is. Where d_2.a, d_2.H and the playback classes get renamed across the project, this screen has to follow. Otherwise it stops compiling.

The work here is a rename only. d_2.a becomes serverUrl. RendererProvider becomes RendererFactory, and its field becomes extensionRendererMode. FactorySupplier becomes SourceFactorySupplier. The favourite check is one place that needs thought. The series player also called d_2.H, and it now calls isFavoriteSeries. So the movie screen should call isFavoriteMovie rather than one shared name. I still need to check that the movie lookup gives the same answer d_2.H gave for a movie id, so the icon does not change. I keep the address format, the value 2 for the extension mode, and the one-build rule the same. That rule is the pair of StateCheck.checkState calls on buildCalled before buildCalled is set. A wider redesign of the builder would be out of scope.

Other files need the same update. The series player uses the same imports and builder setup, and it also reads and writes its saved episode key. Other callers of the renamed d_2 members or playback classes probably need it too. A test should pin down three things. The movie address is still prefix + id + "." + ext, including the "null" case. The favourite icon still matches the stored state for a movie id. The builder still rejects a second build.